The phone-games loading callback leaves the wrong loader state. When phone games arrive, it calls startLoading instead of dismissing the loader. When the request fails, it only calls stopLoading and never shows a failed state. The loader should go away on success and show a failure on error, matching the other screens.

Today handleMoreGames calls gameLoader.startLoading() once the JSON arrives. The name suggests this puts the loader back into a loading state just as the content becomes ready. onError calls stopLoading(), which probably just ends the spinner with no failure feedback. The sibling callbacks are moving to one state-view vocabulary: showLoadFailed, hide, showLoading and showEmptyMessage. So I'll use hide() on success and showLoadFailed() on error here, as PlayingGameListCallback and PlayingGameNameFetchCallback do. I'm not adding another local workaround.

The adapter accessor also moves from getItems() to getGames(). The activity already uses getGames().clear() when switching tabs, so the append here should use the same name. Phone games are still only appended when phoneSelected is true. The retry listener now calls showLoading() before reloading the active tab.

A test should pin three things. A successful response hides the loader. An error shows the failed state. Parsed phone games reach the adapter only when the phone tab is active.